The broadcast detail fragment no longer compiles. The Java code that stores the parsed result of a "link" argument expects a different map type than `AppLinksHelper.parseTarget` returns. The build needs to pass again, and links passed to this screen should still set its link type and parameters as before.

When `FragmentBroadcastConcrete` gets a "link" argument, it calls `AppLinksHelper.INSTANCE.parseTarget(link)`. If the result is not null, it takes `mLinkType` from `second` and `mLinkParams` from `first`. The local variable is declared as `Pair<Map<String, String>, Integer>`. `parseTarget` probably now declares a `HashMap` as the first element. Java generics are invariant, so a `Pair<HashMap<…>, Integer>` cannot be assigned to a `Pair<Map<…>, Integer>` even though `HashMap` implements `Map`.

I'll declare the local with the exact type `Pair<HashMap<String, String>, Integer>` and import `java.util.HashMap`. Widening `parseTarget`'s return type to `Map` would also work, but it would touch the helper and any other callers that may rely on `HashMap`. A wildcard such as `? extends Map` would be less direct. `mLinkParams` still needs a look to confirm it accepts a `HashMap`. The null check stays as it is. A test should check that a parsable link still sets both fields, and that a link which yields null leaves them unset.